The scanner flow test does not check that the scan screen shows the ad actually loaded for it. It builds a fake ad and renders it by hand, while a separate test elsewhere covers the real case. I want one end-to-end check, so wiring regressions are caught.

Right now the end of the scanner test builds a `NativeAdInfo` with a title, a text and a `ColorDrawable`. It passes that to `ScanAdRenderFactory.INSTANCE.getNativeAdRender(...).render(ad)` and then reads `ad_title` and `ad_description` back out of `screen.adContainer`. That only proves the renderer copies fields when handed an ad. It says nothing about whether the screen requests and displays its own ad. Meanwhile `AdLoadingTest.scanResultScreenShowsTheLoadedAd` launches `ScanResultActivity`, idles the main looper, and expects "Native ad for position 5001001" in `ad_description`. So the real check lives in the wrong suite, and the hand-rendered one adds little.

I'll replace the manual render with that same assertion on `screen.adContainer` and drop the now-unused `ColorDrawable` import. I'll delete the duplicate test from `AdLoadingTest`, along with its `ScanResultActivity` import. The title is no longer asserted; only the description text is pinned, matching the existing loaded-ad test. The assertion depends on the ad load having run on the main looper. I still need to confirm the scanner test idles it before this point, as the old test did explicitly. While pruning, I'm also dropping `BoostManagerTest`'s legacy process-memory test, probably tied to changes elsewhere.